When a Greek user imports a plain text file saved in a Greek codepage (windows-1253), the text comes out garbled as Latin characters instead of Greek. Greek-encoded imports should decode correctly for users on a Greek locale, while imports for everyone else behave as they do today.

Util's decoder tries charsets in a fixed order: UTF8, then ISO8859_1, then windows-1253 and ISO-8859-7. A strict decoder raises CharacterCodingException on invalid input, which is how the loop falls through. But ISO-8859-1 maps every byte to a character, so it never fails. The Greek entries are never reached, and a windows-1253 file turns into Latin mojibake. Reordering the list for everyone would break Western European files, because many Latin-1 byte sequences are also valid in windows-1253. So I use the default locale as the tie-breaker. When Locale.getDefault().getLanguage() is "el", the order becomes UTF8, windows-1253, ISO-8859-7, then ISO8859_1 last. UTF-8 still comes first in both cases.

In SecretDBTest I write "Καλημέρα" as windows-1253 bytes to a cache file. I then set the default locale to Greek and run readFile into "Work". After that I check the stored text. I restore Locale.US in a finally block, since the default locale is global and would leak into other tests. The test also needs a java.util.Locale import.